The firmware-update tests and the DFU tests each spell out, step by step, how to connect an out-of-date stick and accept the firmware update offer. Any change to that flow, such as its wait for the server's slow answer, must be made twice. One shared version is wanted so the two suites stay in step.

Right now FirmwareUpdateTest has a private acceptOfferedUpdate, and DfuTest's updateFromTheOfferedUpdate opens with the same steps. Both call connectFromMainScreen, then settle and started, wait with TestSupport.waitUntil until the kSTRING_ALERT_FIRMWARE_NEED alert shows, press its positive button and settle again. The two differ only afterwards. FirmwareUpdateTest pulls the next started activity's intent and pauses the controller. DfuTest goes on to answer the press-the-button alert. So I move the shared part into ConnectTestBase as a protected acceptOfferedUpdate(LightStick) that returns nothing. It keeps the comment about the delayed server answer so the reason for the wait stays with the code.

FirmwareUpdateTest still needs a helper that returns the update screen's intent and pauses the controller. That part belongs only to that suite and should not go in the base class. I rename it offeredUpdateScreen so it does not clash with the base method, and it calls acceptOfferedUpdate first. Its callers switch to the new name. DfuTest's helper calls the base method and then goes on as before. The existing tests are the check here: they should pass unchanged, with no new assertions needed.